Detaching a fragment can crash the app. On detach, the fragment uses reflection to clear the private mChildFragmentManager field of Fragment. If that field is missing or cannot be accessed, it throws a RuntimeException. Fragments should detach cleanly, without depending on Fragment's private internals.

In this fragment, onDetach calls super.onDetach() and then looks up Fragment.class.getDeclaredField("mChildFragmentManager"). It makes the field accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so a fragment library without that private name crashes the app on every detach. HomePage has the same override with the same failure path. This looks like an old workaround for the child fragment manager keeping state after detach. It relies on a private field name that the library does not guarantee, and I doubt it is still needed. The fragment library probably manages its child manager's lifecycle itself, but that needs a look.

I considered catching the exceptions and ignoring them. That would still leave reflective writes into library internals. I'd rather delete both overrides and the java.lang.reflect.Field imports, and leave onDestroy with its dismissAlerts() call as it is. Other fragments in the project should be checked for the same pattern. A test should attach and detach each fragment, including one that hosts child fragments, then re-add it, and confirm there is no crash or stale child state.